The order search screen in the flow component no longer builds against the current shared helpers and its adapter, which stops the flow component's screens from being built and exercised under test. It should build again and keep behaving as before: starting from an empty selection when no order codes are passed, and marking the current search text on results.

In initData, SearchOrderActivity passes an untyped emptyList() as the default to getParam for "orderCodes". The compiler probably cannot infer the element type from that, and getParam probably returns a nullable value that vm.init does not accept. I give the default an explicit type as a mutable list of OrderContentUsePage, which needs the import, and assert non-null. Since a default is always supplied, the assertion should never fire. The behaviour stays the same: with no codes passed, the view model starts empty. In the search results observer, the adapter is probably exposing keywords as a writable keyWords property now rather than through a setter call, so I assign it. I keep the order unchanged: keywords are set first, then the new list is handed over, so rows bind against the current text.

Nearby code needs the same kind of fix. SelectOrderAction needs explicit type arguments on getParamItem. SelectOrderRepo's CoroutineDataResource needs its type parameters in the order the base class expects, and its processResponse should not be marked suspend. A test should open the selection screen as a real user would, from the count tab. It should check that picking orders from the same data source updates the selected count, and that an order from a different data source cannot join the selection.